HomeActivity still injects itself through the project's own injection layer, using `InjectorMap` and `support.AndroidInjection`. Neighbouring screens such as ChatActivity and the out-of-service bottom sheet are moving to standard Dagger Android injection, and HomeActivity has to move with them so that one injection mechanism serves the whole app. The activity should also obtain the activity-level view model type it actually needs, `HomeActivityViewModel`, rather than `HomeViewModel`.

Right now HomeActivity implements `injection.HasAndroidInjector` and exposes an `InjectorMap<Any>` field, with `support.AndroidInjection` imported for the injection call. The other screens now implement Dagger's `HasAndroidInjector` and return a `DispatchingAndroidInjector`. If HomeActivity stays on the old types, it probably cannot act as a parent injector for fragments that use Dagger's `AndroidSupportInjection`. Fragments hosted here, such as the bottom sheet, would then fail to find an injector. So I will switch the imports to `dagger.android.AndroidInjection`, `DispatchingAndroidInjector` and `HasAndroidInjector`. The field and `androidInjector()` will be typed as `DispatchingAndroidInjector<Any>`. The method keeps its shape, so the override matches Dagger's interface directly. I am not building an adapter around the old map, because every other screen is dropping it as well.

I am also renaming the view model to `HomeActivityViewModel` in both the field type and the `ViewModelProvider.get` call. The bottom sheet still reads a `HomeViewModel` from the home back stack entry, so the two view models have to stay distinct. I still need to confirm that the factory's map binds `HomeActivityViewModel`, or `get` will throw at runtime. The injection call site should use the Dagger `AndroidInjection.inject(this)` before `super.onCreate`, and I still need to check that in the body. A test should launch HomeActivity and open the bottom sheet. It should confirm that both are injected and that `viewModel.userName` still gets collected.